When a report is generated to PDF, the diagram pictures do not come out in their diagram's proportions, because the size given to a picture in percent is not honoured as such. Each diagram's picture should appear undistorted, at the requested percent size.

Today `layoutInto` builds the `ImageElement` and calls `setScalePercent(scale)`. It then calls `setWidth(width)` when width is non-negative and `setHeight(height)` when height is non-negative. But `setSize` takes the displayed size in percent across and down. Those percentages are probably being read as absolute dimensions, so the image is stretched to a box unrelated to the picture's own shape. I want the percent to mean what it says. The width percent becomes the scale percent, and `scale` is the fallback when width is negative (unset). A single uniform scale keeps the aspect ratio by construction. Fixing up both dimensions separately would keep the distortion whenever the two percents disagree.

The trade-off is that the height percent no longer affects layout. I'll document `setSize` and update the `layoutInto` comment to say the scale comes from the percent across, else the scale. A test should generate a PDF containing several diagrams and check that each embedded image is drawn with the same width-to-height ratio as its diagram.